The photo-import style feature can't load its style assets, because the component that builds app services has no way to create the style transfer loader. It is commented out, along with its import. Restore a factory for it so photo styling can be wired up and used again.

ColoringBookComponent is the central factory for app services, and many of its factories and imports are commented out with the //~ marker. The StyleTransferer import and the createStyleAssetLoader method, which builds a StyleTransferer from getContext().getAssets(), are among them. So nothing can get a style loader from the component. The style pipeline is now getting real pieces, such as a CPU k-means quantizer in the same quantize package and GL blend filters, so this entry point needs to come back.

I'll just uncomment the import and the method as they are rather than write a new constructor path. The asset-manager argument already matches how the loader reads bundled style files. Nearby factories such as the BitmapLoader import and ProjectStorage stay commented out, because the loader doesn't depend on them. I still need to check that StyleTransferer actually has a constructor taking an AssetManager. A test should confirm that createStyleAssetLoader returns a usable instance built from the context's assets.